Working out the unzip folder from a download URL breaks when the last part of the URL has no file extension, such as a URL ending in ".../lesson1" on a dotted host. In that case the name should be the whole last part, not a crash.

The method in DownloadModuleHandler takes the folder name as the text between the last "/" and the last "." of the URL. That assumes the last "." comes after the last "/". When the final segment has no extension, the last "." is probably in the host name or an earlier path part, so endIndex is smaller than startIndex. Then substring(startIndex + 1, endIndex) throws because begin is greater than end. The same thing happens with a bare name that has no "/" and no ".", because both indexes are -1 and the call becomes substring(0, -1).

The fix is to treat any "." at or before the last "/" as if it were not there, and use the end of the string instead. I prefer this over searching for "." only within the last segment, because it is one small guard and leaves the normal ".../lesson1.zip" case unchanged. The Javadoc should say "the last '.' after it (or the end)".

Tests should cover four cases. A dotted host with an extensionless last segment should give that segment. A plain name with no "/" and no "." should give the whole string. "lesson1.zip" should still give "lesson1". A segment such as "/.zip" should still give an empty name.